Every user of the cast play callback has to write an error handler, even when it only cares about success. There is also no clear way to react when the receiver refuses playback because the user must sign in. Callers should be able to skip the error handler and still get a sign-in prompt when playback is refused.

Today `PlayCallback` declares `onSuccess` and `onError` as abstract members, so every implementation of it has to supply both. A refusal from the receiver or a failed play auth (not signed in, area, rental) all arrive through `onError`. Most of these need the same response, which is to send the user to sign in. I plan to give `onError` a default body that forwards to a new `onLoginRequired`, and give `onLoginRequired` an empty default. A caller that wants the sign-in prompt then overrides only that one method. A caller that overrides `onError` keeps full control. A callback that overrides neither stays silent. I could instead pass a reason code into `onError`, but that would break every existing implementation and force each one to branch on the code. Kotlin default bodies avoid that.

I am also renaming the parameter of `setPlaying` to `enable`. Any caller that uses the named argument `playing =` has to be updated, and each `CastApi` implementation should probably be checked so its parameter name matches. Java classes that implement `PlayCallback` probably still need a look, because whether they see these Kotlin default bodies depends on the build settings. Tests should cover three cases. A callback that overrides only `onLoginRequired` is called through it when `onError` fires. An override of `onError` does not also trigger `onLoginRequired`. A bare callback does nothing on error.